The SDK's internal types are named in ways that hide what they hold. The parsed metadata bundle is called ConfigBuilder, though it builds nothing. One experiment variant is called User. A named variable value is called Wrapper. The targeting predicate is called ContextHolder, and the listener for sync-state transitions is called ViewStateListener. Anyone reading the enrollment, variable lookup or variant-picking code has to map these names in their head, and that invites mistakes. Each of these types should carry a name that says what it represents. Behaviour must not change at all: enrollment, the hotfix handling, the listener calls and the public API should work exactly as they do now.

Environment is where the misleading names hurt most. It holds a map from experiment id to User, built by getEnrolledVariants. That method reads the current ConfigSnapshot, checks that its event is a ConfigBuilder, and builds a ContextHolder from the eval context to filter variants. For a hotfix it keeps the variant itself. Otherwise it asks VariantPicker.pick for the user's variant, and at the end it puts forced variants in place of their experiment's. The variable lookup checks each DebugFlags value for being a Wrapper before it reads its name. None of these names says what the object really is.

I plan a straight rename across the package. ConfigBuilder becomes Metadata, since it is the downloaded metadata: priority, criteria, resource URLs, variants and conditions. User becomes Variant. Wrapper becomes Variable, because it is a named value. ContextHolder becomes TargetingFilter, since its job is accept(variant) against the eval context. ViewStateListener becomes SyncStateListener, since it hears onTransition between snapshots and onRefresh after metadata is applied. I thought about keeping the old classes as thin aliases to ease the move. These are package-private types, though, so there is no outside caller to protect, and aliases would just leave two names for one thing. A clean rename is simpler.

In Environment the rename touches the implements clause, the stateListeners list and addListener, and the enrolled field. It also touches the parameter types of refreshMetadata and apply, the instanceof check and cast in getEnrolledVariants, and the HOTFIX constant, now read off Metadata. Beyond those it changes the Variable checks in the variable lookup and the signatures of getEnrolledVariant, testInfo and markTestRun. The two diff loops in onMetadataApplied change as well. I have to take care that no logic moves with the names. The applied test, which counts a variant if its experiment is in the snapshot's active events or it is a hotfix, must stay as it is, and so must the containsKey guard and the forced-variant override. The order of notifications matters too: unenrolled first, then enrolled, then the debug log and processed tasks, then onRefresh. The DebugFlags name in the lookup loop is still unclear to me, but it is not part of this rename, so I leave it alone.

Other files follow from this. VariantPicker's accept overrides and its static pick signature need the new types, and its state accessor is renamed to getTargetingFilter. Metadata.fromJson builds Variant objects. VariableCollector, HotfixVariableCollector and ValueVisitor take Variable and Variant, and their setContextHolder setters become setTargetingFilter. NoOpTypeFilter's overloads, the sync manager's publishEvent, the snapshot's getVariable and VisitorState probably need the same treatment, and I still need to check each of them. Any serialized form should be untouched: toJson writes fields, not class names. Still, I should confirm that no persisted key or log tag uses a class's simple name.

One edge case is overload resolution. VariantPicker and the visitors override accept for several types, so renaming the parameter types must keep each override matched to the right NoOpTypeFilter method. If a base-class overload keeps the old name, the subclass method would quietly stop overriding it. I will keep @Override on each one so the compiler catches that.

For tests, existing behaviour should pin the rename down. A metadata JSON with a hotfix variant and a normal variant should enroll both, with the normal one decided by pick. A forced variant id should take its experiment's slot. Changing the metadata so a variant id changes should fire unenroll with VARIANT_CHANGED and then enroll. Dropping an experiment should give EXPERIMENT_STOPPED. A registered state listener should still get onRefresh after metadata is applied.